The road-condition list fragment freezes the UI whenever it talks to the server. Loading a page of shared media, deleting an item and preparing a post each block the main thread until the network call returns, so a slow connection makes the screen unresponsive and can trigger an ANR. These requests should run without stalling the UI. Their results should still be applied on the main thread as they are today. Work still in flight when the fragment is destroyed should be abandoned, so that it no longer touches views or binding state after teardown.

Right now `load`, `deleteMedia` and `doPost` each wrap their body in `runBlocking`. Inside, they switch to `Dispatchers.IO` with `withContext` to call `NetWrapper`. The network work does run on an IO thread, but `runBlocking` parks the calling thread until the whole block finishes. These functions are called from UI callbacks such as refresh, load-more and delete actions, so the main thread sits idle for the full round trip. That is the freeze.

I'm replacing `runBlocking` with a launch on a scope tied to the fragment. Since no other file is changing, I'll keep it local: a private `uiScope = MainScope()` field, and each function calls `uiScope.launch`. `MainScope` dispatches on the main dispatcher, so everything after `withContext` still runs on the main thread. The binding, adapter and footer updates stay where they already are. I considered `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, but I'm not sure the lifecycle-runtime KTX artifact is on this module's classpath, and `BaseSupportFragment` may not expose it cleanly. A plain `MainScope` needs only coroutines-core plus the Android main dispatcher, which the existing `Dispatchers` usage probably already pulls in.

The early returns have to follow the new builder. The `return@runBlocking` in the empty-page branch of `load`, and the one after the null-id check in `deleteMedia`, become `return@launch`. Their behavior stays the same: no request without an id, and an early exit on an empty page. For cancellation I'll override `onDestroy` to call `uiScope.cancel()` before `super.onDestroy()`. A response arriving later is then dropped instead of writing to a torn-down view. Binding access already uses `?.`, which limits damage between `onDestroyView` and `onDestroy`. Cancelling in `onDestroyView` would be tighter, but the scope is not recreated, so cancelling there would kill reloads after the view is rebuilt. `onDestroy` is the safe point.

One behavioral shift: calls no longer serialize. Two quick load-more triggers can now overlap. That probably needs a look against how the refresh layout gates repeated triggers. A test should check three things. The main thread is not blocked during a delayed fake `NetWrapper` response. The adapter is updated on the main thread once the response arrives. Destroying the fragment before the response leaves the adapter and binding untouched.